Subclasses of the base fragment can show a load-error view with a retry button, but they cannot show their own empty or custom state layout in place of the content. Fragments that get no data need a way to show a caller-chosen layout there. Subclasses also want the host held as a FragmentActivity rather than a plain Context.

Today BaseFragment stores the attached Context in mContext and manages state through mStateLayout and mContentView. The only alternate state in the hunks is the load-error view whose retry button calls onClickTryAgain. A subclass with an empty result has no supported way to swap in its own layout. I want a protected method that takes a layout resource ID. It does nothing if mStateLayout is null, calls clearStateViews, hides mContentView, inflates the layout into mStateLayout without attaching it, and tags it with R.id.common_state_view so later clearing removes it like the other state views. This reuses the existing tag mechanism instead of adding a separate container or flag.

I'm also changing mContext to a FragmentActivity, cast in onAttach, so subclasses get activity APIs directly. The cast will throw if a host is ever a non-FragmentActivity Context; it is probably always an activity, but that is worth checking. The new method inflates through getMContext(), whose type I should confirm. A test should check that calling it twice leaves one state view, and that the error view replaces it cleanly.